The app component's accessors have names that do not say what they return. getSession() hands back the MusicProvider, getPreferences() returns the object that holds the genre selection, and getConnectivity() is where the database session lives. Tests that reach into the component read wrongly. A reader sees "session" and thinks of a media session, or sees "connectivity" and thinks of network state. The accessors should be named for what they provide: the music provider, the genre filter and the station repository. Every test that uses them should still exercise the same behaviour, so the code says what it means.

Today the screen tests call RadioApplication.getAppComponent().getSession() to get the MusicProvider. They use it to look up a station by its mediaId payload, to mark favourites and to count tracks. They call getPreferences().setGenres(...) to restrict the catalogue to a genre, and in the record tests they read a "daoSession" field off getConnectivity() by reflection. None of those names matches what the call gives back. That is the whole problem: the behaviour is fine and the naming misleads.

The component exposes these dependencies, so I rename the accessors there to getMusicProvider(), getGenreFilter() and getStationRepository(). I could keep the old names as aliases alongside the new ones, but then two names point to one thing and the vague one survives, so I won't. Because the component is probably generated from an interface, the rename has to happen in the component interface. Every caller in both production and test code then has to move with it. The callers in this class and in the other test classes (MainScreenTest, AppStartTest, FullScreenPlayerTest and RecordJobsTest) are each a one-token substitution. Production callers still need a look so that nothing keeps calling a method that no longer exists.

One edge to watch is the reflective read of "daoSession" in RecordJobsTest. It now targets whatever getStationRepository() returns. That only works if that object really holds a field called daoSession, so I need to confirm the field name on that class. The tests themselves are unchanged in intent. The station lookup, the favourites-scope check and the About screen's station count should still pass with the same assertions, and that confirms the rename altered nothing but names.